Changing the master password can quietly damage the stored entries. If an entry's notes cannot be decrypted with the current password, the change keeps going and rewrites the store anyway, so that entry's notes are lost. The change should stop and leave the database exactly as it was, report "Password not updated!", and keep the old password state.

Right now, when SimpleCrypto.decrypt fails on an entry's notes, the catch block only prints the stack trace. The loop then goes on with whatever noteContents holds and writes that entry under the new password. The outer handler never learns that anything went wrong. Also, SharedFunctions.defaultPasswordInUse is cleared partway through processing, before the rewrite is complete, so an aborted change could still flip it.

My plan is to make a notes decryption failure fatal. I close osw and in_main so the handles are released, then rethrow. The outer catch shows "Password not updated!" and finishes. I move the defaultPasswordInUse reset next to the masterpassword assignment, so both change only after the rewrite succeeds. Aborting is better than skipping the bad entry, because skipping would drop the entry for good. The live store probably survives because the rewrite goes to a temp file that replaces it only at the end, but I still need to check that, and whether a leftover temp file matters. The test appends an entry whose decrypted text is "not hex,Broken". It should confirm that the toast appears and the store file is byte-identical afterwards.